The tag-type switch in the capability container's memory-size calculation uses the bare bytes 0xF0 and 0xF1. It is unclear which NFC Forum tag type each one means. Callers and readers should be able to see that from the code, and the results must not change.

Right now getPhysicalTagMemorySize switches on raw byte literals. For 0xF0 it builds a four-byte array from the container's size field, converts it with NfcUtils.bytesToInt and multiplies by 8. For 0xF1 it computes ((physicalTagMemorySize & 0xFF) + 1) * 8. Nothing in this class says that 0xF0 is NFC Forum Type 2 and 0xF1 is Type 1. Other code probably has to repeat the same magic numbers when it calls this method. I will switch on named constants from the Tag class, so the tag-type identifiers live in one place and do not get copied around.

Because these are case labels, the Tag constants must be compile-time constant bytes, and they must keep their current values so the mapping stays the same. Tag.NFC_FORUM_TYPE_2 must be 0xF0 and Tag.NFC_FORUM_TYPE_1 must be 0xF1. If they are not defined yet, I add them to Tag, and I still need to check other callers for the same literals. A test should pin down both formulas for those two inputs. It should also check that any other tag type still leaves the result at -1.